InfluencerPostsFragment still reaches its host through lifecycleActivity and calls getDeeplink(). Related helpers elsewhere are moving to standard fragment access and property-style extensions such as the deeplink property. It should compile against the updated base extensions and use the same host-access style as the other fragments. Behaviour must stay the same.

Today the fetch block in InfluencerPostsFragment casts lifecycleActivity to LandingListener to read isLandingCompleted(), falling back to false. It casts it to AppCompatActivity to call getDeeplink(), passing null when that cast fails. The other fragments are switching from lifecycleActivity and getLifecycleActivity() to the Fragment's own activity property. The androidbase extensions are becoming property-style, such as screenWidthFactor90 and totalSkeletonsAvailable. That probably means the getDeeplink import won't resolve once those extensions change, so this file has to follow along.

I'll keep the safe casts and the fallbacks exactly as they are. A host that is not a LandingListener still means landing not completed, and a host that is not an AppCompatActivity still gives a null deeplink, as the comment says. I'll switch to activity and import and read the deeplink property. A test should pin both fallbacks and check that a real host's deeplink value reaches fetchInfluencerPosts.